`QuadeVikUtils.openUrl` no longer builds. It uses a custom-tabs helper class and builder methods that the `q` package does not provide under those names. Links should open again in a custom tab with the slide-in/slide-out start animations, and keep the existing fallback when no browser can handle them.

Right now `openUrl` imports `q.CustomTabsHelper`. It creates a `CustomTabsBuilder`, calls `setStartAnimations` with `slide_in_left` and `slide_out_right`, builds the helper and calls `launchUrl` with the parsed URI. The custom-tabs types in package `q` are actually exposed as `d_2`, with a nested builder `a_2`. On the builder, `c(context, enterAnim, exitAnim)` sets the start animations and `a()` builds. On the built object, `a(context, uri)` launches. The names are unclear, so I will check each one's signature before relying on it. I will refer to them by fully qualified `q.d_2` and drop the import, so they cannot be mixed up with the similarly named `ig.d_2` callback types that other files are moving away from.

The rest of the method stays as it is. The `ActivityNotFoundException | NullPointerException` catch and its fallback path are unchanged. Other files are moving to `retrofit2` types and `app.quadevik` imports as part of the same effort to get the project compiling again. A test should confirm that `openUrl` starts an activity for the given URL, and that it falls into the fallback branch rather than crashing when no handler exists.